Event listeners are split across two packages, `core.events` and `util.event`. Each implementation names its callback differently: `handle`, `onChanged`, `onUpdate`. Dispatchers use `subscribe`/`unsubscribe` in some places, so anyone writing or reading a listener has to know which variant applies. The path-follow tween's frame listener is one of these.

I want every listener, including this one, to use the single `com.dalnovel.core.event` API. That means one callback name (`onEvent`) and one way to attach and detach (`add`/`remove`). This makes listeners interchangeable and the event code predictable.

The path-follow listener currently implements `Listener` from `core.events` and receives frame ticks through `onUpdate`. It reads a `PooledValue` to advance `elapsed` within the current segment. When it runs past a segment, it pulls the next waypoint, or it applies the loop mode. For `PlayMode.ONCE` it detaches itself from the clock's frame events through `unsubscribe(this)`, and it does that in three separate branches. For `LOOP` it resets `waypointIter`.

None of that timing logic needs to change. The only problem is that it is bound to the old event API. The unified `Listener` declares `onEvent(EventDispatcher, Object)`, and the unified `EventDispatcher` exposes `add`/`remove`. So I retarget the imports, rename the override, and turn the three `unsubscribe` calls into `remove`. I could keep an adapter that forwards the old names. However, other listeners such as `FollowerListener`, `DeltaListener` and `DesktopScrollListener` are being renamed outright, and a bridge would just preserve the inconsistency. `PathFollowAction` switches its `subscribe` to `add` at the same time. Any remaining references to the old packages elsewhere still need a look.

Removing a listener from inside its own callback is the case to watch. The new dispatcher's `remove` builds a fresh array, and `dispatch` iterates the array it started with. So self-removal takes effect from the next event, which matches the documented contract. The action registers `Events.wrap(listener)` while the listener removes `this`, and `remove` matches by identity. I should still check that this pair actually detaches the right object.

A test should drive a `ONCE` path past its last waypoint and assert that no further frame events reach it. A second test should check that `LOOP` restarts from the first waypoint. A third should check that the leftover time carries into the next segment modulo its duration.